Kotlin callers cannot read the OrderType support checks as properties. Fractional-share, monetary-order and amount-order support are offered only as function calls, while related model classes are gaining matching property and call forms. Callers should be able to use either spelling, without breaking existing Java or Kotlin callers.

OrderType exposes isFractionalShareSupported() (true for LMT or MKT), isMonetaryOrderSupported() (true for MKT only) and isAmountOrderSupported() as functions. Code that writes these as properties, such as orderType.isMonetaryOrderSupported, does not compile. Across the models, other is-style checks are getting a read-only Boolean property that delegates to the existing function, and OrderType should follow the same pattern. I keep the functions as the single source of logic and let each property getter call its function, so the two forms always agree.

The catch is the JVM signature. A Boolean property named isX gets a getter named isX(), which clashes with the function of the same name. So I rename each getter with @get:JvmName, for example to isFractionalShareSupportedValue, and leave the function's Java name alone, so existing Java callers keep working. A test should check that for every enum value each property equals its function.